The association handler has several robustness problems. Finalizing an account that has no profile fails with a NullPointerException instead of a clear error. The finalization-date attribute is written outside the transaction that deletes the child profiles. The registration path leaks a prepared statement. The shared date formatter can corrupt dates under concurrent use. Finalizing an unknown account should raise a CustomException with code "0", and finalization should stay atomic and leak-free.

In finalizeAccount I take a connection with auto-commit off and look up the parent association with getParentAssociationForAccountNumber. Then I delete the children, write a FINALDATE attribute and commit. If the lookup returns null, tmp.getId() throws a NullPointerException, so the caller gets no meaningful error. I'll check for null right after the lookup and throw CustomException("0", "No profile found for account " + ban). The test finalizes an account with no profile and expects code "0" to reach the caller, so I need to confirm the existing CustomException catch rethrows after logging. The createAttribute call there doesn't take conn, so it probably opens its own connection. That puts the attribute write outside the transaction committed by commitChanges. I'll pass conn through, and I need to check that an overload taking the connection exists or add one.

In the registration branch, pstmt is reassigned to getCreateAttributeStatement while the profile-insert statement is still open. Closing it just before the reassignment fixes the leak and doesn't touch the zero-result error path.

dateFormat is a static SimpleDateFormat shared by every instance, and that class is not thread-safe. A per-call formatter or a ThreadLocal would also work. Locking the existing instance inside getFinalizedDate is the smallest change and keeps the field as it is. I'll update its comment to say that getFinalizedDate synchronizes on it. A threading test would be flaky, so the test should pin down the missing-profile case. The existing finalize assertions, the final flag and the cleared child profile id, should keep passing.